In the two-variable equation solver, the second equation is displayed wrongly when the b2 field holds an expression containing a minus that evaluates to a positive number. For example, "5-2" shows as "2x 3y = 2" instead of "2x + 3y = 2". The displayed equation should match the parsed value.

Right now the eq2 string picks its separator by checking whether the raw text of twoVarB2Input contains "-". If it does, the number is written directly after "x " on the assumption that formatNumber already supplies the minus sign. Otherwise " + " is inserted. The fields accept arithmetic, though, so a value like "5-2" contains a minus but parses to 3, and the " + " separator is lost. I'll base the choice on the sign of b2 itself, the value that is actually printed, so the display and the numbers can't disagree. A plain negative such as "-3" still parses below zero and keeps its current form. The same pattern probably applies to the eq1 branch, so it needs a check.

For the test, I'm adding an eq2 expectation to each existing case in ToolsTest: "2x + 2y = 2" and "0x + 2y = 3". I'm also adding a new case with b2 entered as "5-2". It should give a unique solution and show "2x + 3y = 2".